Review comment timestamps show the hour on a 12-hour clock with no AM/PM marker, so a comment made at 15:04 looks the same as one made at 03:04. Times should read unambiguously so reviewers can tell morning from afternoon.

ReviewCommentBase keeps one static DateFormat, built as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and passed through FormatUtil.configure. In that pattern "hh" is the 12-hour field, and there is no "a" marker. The result is that 15:04 prints as "03:04", with nothing to set it apart from the morning time. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and locale-dependent. Switching to "HH" keeps the same layout, with a 24-hour value. Midnight shows as "00" and noon as "12".

I also need to update the Javadoc, which currently describes the 12-hour behaviour. Its note about thread safety still applies. Any code that parses these strings back, or compares them with stored text, probably needs a check. A test should format an afternoon time such as 15:04 and expect "15:04", and should check that midnight comes out as "00".